The benefit popup class is cluttered with code that does nothing. There are casts that serve no purpose, an unused import, a flag that is set but never used to decide anything, local copies of the popup field that are read and then thrown away, and a click listener that is registered twice on the install hint. Similar leftovers show up in a few nearby classes. Please clean these out so the code says only what it does. This matters because the dead code hides the real behaviour and makes each later change harder to review. Nothing the user sees should change.

Right now `refresh()` sets a `newly` flag when it first creates the `ContentDialog`. It then shows the popup and, when the flag is false, copies `popup` into a local called `current` that nothing reads. `onConfigurationChanged` has the same empty null-check-and-copy before it calls super. Several calls also carry casts that are redundant: `(DialogInterface.OnDismissListener)this` is one, since the class already implements the interface, and `(View)this` is another, since it extends `BaseFloatView`. `(SpeedListener) null` in `onDismiss` is a third, and it is the only reason the `SpeedListener` import exists. In `initView`, `installHint.setOnClickListener(this)` is called twice in a row.

I'll delete the flag, the dead locals and the duplicate listener call, and drop the casts. Deleting is better than trying to give `newly` or `current` some role. Nothing reads either of them, so finding a use for them would only invent behaviour. One point needs checking before I drop a cast: each call must still resolve to the same overload. `setListener(null)` is fine only if `SpeedService.setListener` has a single one-argument overload. Otherwise a bare null becomes ambiguous and will not compile. I'll check the signature. The same applies to `popup.show(this)` and to any overloads of `show`. The cast-free call in `DismissListener` depends on that as well. Once its cast goes, its `View` import goes too.

While I'm in the area, I'll make the matching small cleanups elsewhere. `UserCenterItemClickListener` and `UserCenterView` have temporaries that exist only to feed a switch, so I'll inline them. `startWechatPay` has an unused `PaymentActivity` local, which I'll remove. None of these steps changes evaluation order in a way that matters, because each temporary was read at most once, right away.

There is no behaviour change to pin down. The important check is that the project compiles with no ambiguous-call errors. After that, I'll do a manual run: open the benefit popup twice to cover both the create path and the reuse path, tap the install hint once and confirm the action fires once, and dismiss the popup to confirm the speed listener is cleared.